The settings layout lambda types its icon slot as `ComposableContent`, which does not match the content type that the rest of the settings UI now passes for icons. It should take that same type so callers can hand their icon content straight in and the module builds cleanly.

`SettingsLayoutLambda` holds the arguments for one settings row: the right slot (`Thunk`), the vertical alignment (`r1.r_2`), the enabled flag, the left and right sizes, the icon, and the changed and default masks. The icon is both stored and accepted as `composelambda.ComposableContent`. The icon content used elsewhere in the settings code is probably `n1.d_2`, so this class disagrees with its callers and with whatever later invokes `$icon`.

The fix is to change the type of the `$icon` field and the `icon` constructor parameter to `d_2`, and to replace the `ComposableContent` import with `n1.d_2`. Field order, parameter order and the other fields stay the same. I would not add an adapter that wraps one type in the other; the two types carry the same content, and a wrapper only adds indirection. Every site that constructs this lambda, and the code that reads `$icon`, still needs a look so that each one passes or expects `d_2`. A test should build a settings row with an icon and check that the icon is rendered.